The sticker content provider, like several other classes in the app, leans on small in-house helpers for string building and for closing streams. Each one is a thin wrapper around what the JDK or the Kotlin standard library already does, and copies live under several different packages. That is extra code to keep in step and hunt down when reading a class. I want this provider to build its URI paths and error messages with plain Java string handling, and to close its asset streams with the standard library's close-with-cause helper. Matching, MIME types, messages and stream-closing behaviour must not change.

Right now the provider imports `util.text.TextBuilder` and `util.io.CloseableUtils`. `TextBuilder.concat` builds the "Unknown URI: " messages in `getType` and the query path, and the three path-segment checks in the asset-opening code. `TextBuilder.startBuilder` starts the `StringBuilder` chains that register "stickers_asset/<identifier>/<icon>" under code 5 and "stickers_asset/<identifier>/<fileName>" under code 4. In the pack-loading code, `CloseableUtils.closeFinally` closes the JSON reader and the underlying asset stream, passing in whichever throwable is in flight. None of this logic is provider-specific. The helpers only forward to things the language and runtime already offer.

The need is about dependencies, not a bug. The same kind of wrapper shows up in several packages across the project (`app.util.TextBuilder`, `app.util.text.builder.TextBuilder`, `app.util.core.text.check.TextChecks`), and the neighbouring classes are moving to `new StringBuilder`, `+` concatenation and `TextUtils.isEmpty` in the same way. If this provider keeps its imports, it stays tied to `util.text` and `util.io` for no gain. Whether those helpers can be deleted afterwards depends on other callers, and I still need to check that across the project.

For the strings, plain `+` is the obvious replacement for `concat`. Wherever `startBuilder` began a chain, `new StringBuilder(prefix)` gives the exact type the code already uses, because `path` is declared as `StringBuilder` and is appended to afterwards. I'll keep the redundant `message.toString()` calls, since removing them is unrelated cleanup. For closing, I could write try-with-resources, but the existing structure rethrows with an explicit cause and separates the reader from the stream. `kotlin.io.CloseableKt.closeFinally(closeable, cause)` has the same shape, so the control flow stays exactly as it is. Kotlin's runtime is probably already on the classpath, since nearby classes call `kotlin.jvm.internal.Intrinsics`.

Some edge cases need care. With `+`, a null `uri` renders as "null". That is probably what `concat` did too, but I should confirm. A null `identifier`, `icon` or `fileName` appended to a `StringBuilder` also renders as "null", same as before as long as `startBuilder` returned an ordinary builder. The Kotlin `closeFinally` does nothing on a null receiver. With a null cause it just closes. With a cause it closes and adds any close failure as a suppressed exception, so the original error still wins. I need to check that `CloseableUtils.closeFinally` had those same semantics, particularly the suppression, before calling the swap behaviour-neutral.

Nothing else in this file has to change apart from the imports. The null-sticker-list and null-entry comments, the code-5-versus-4 MIME logic and the outer rethrow that passes checked exceptions through stay as they are. The other classes that use their own `TextBuilder` or `TextChecks` copies are being converted alongside this one.

A test should pin down the exact exception messages: "Unknown URI: " plus the URI from `getType` and `query`, and the three messages for a wrong segment count, an empty identifier and an empty file name. It should check that a pack with identifier "1" and icon "tray.png" makes "stickers_asset/1/tray.png" resolve to the PNG type. It should also cover malformed sticker JSON: the parse exception reaches the caller, the reader and the stream both get closed, and an exception thrown on close shows up as suppressed instead of replacing the parse error.